The rev test and idle test screens still refer to their chart views through the generic chart base type, though the chart in the activity binding is a line chart. The fragments should use the line chart type directly, so the code matches the real view and the generic import goes away.

In RevTestFragment, the local chartView in onViewCreated is typed as ChartBase. So is the one built from activityBinding.chart just before setupChart(chartView) runs. That is the only reason the fragment imports app.charts.ChartBase. IdleTestFragment does the same with its lineChart local before it calls setNoDataText(""). The binding's chart field is probably a LineChart now, or is becoming one in another file in this change. The generic type hides that and would stop either fragment from reaching line-specific API without a cast. I want to type the locals as LineChart, not add casts at each use, and drop the ChartBase import in both fragments.

Some things still need a look. I have to check that LineChart is imported or visible here. I also need to confirm that setupChart in ChartFragment accepts a LineChart, and that binding.chart really has that type. Behaviour should not change. The null handling around activityBinding stays as it is, so a test should only need to confirm that both screens still build and draw their charts.